Live Chat's profile carousel has two bugs. Pressing the message button while a voice greeting plays lets the greeting finish and advance to the next profile, so the message goes to the wrong person. Reaching the third page from the end when the server has no more users triggers repeated load requests instead of a single one.

The message button's onClick calls voiceGreetingProgressStop() but leaves the media player running. When the greeting ends, its completion probably moves the pager to the next profile while the media dialog is still open. So I call pausePlayer() first in that click handler, so the player cannot finish and the current page stays put. The test should press the button during a greeting, idle the looper for a few seconds, and check that pager.getCurrentItem() is unchanged.

In the load-more callback, profileViewAdapter.notifyDataSetChanged(pager.getCurrentItem()) runs every time. Re-selecting the page on the third-from-last position starts another load, and an empty result loops forever. Stopping the trigger elsewhere would need extra state. It is simpler to notify only when results is non-null and not empty. A test should reach that page with no more users on the server and expect exactly one list request.